The beauty bottom overlay no longer builds. Shared code it depends on has been reworked: the beauty item state holder, the theme options, the colour-state and density helpers, and the material dialog builder all have new names. This overlay still uses the old ones. It needs to compile against the current helpers and behave exactly as it does today. That means the same enabled/disabled and selected colours, the same divider colours, the same take-button placement, and the same recover confirmation dialog. Until it is fixed, the camera's beauty panel is unusable.

`BeautyBottomOverlay` currently uses several helpers by names that the shared code no longer provides:
- It builds a `BeautyViewState` in its constructor.
- It asks the theme options for `isDarkTheme()` and `getSelectedColor()`.
- It tints the recover view through `ColorStateUtil.createColorStateList` and colours selected items through `createColorStateListWithAlpha`.
- It converts the 8dp take-button margin with `DensityUtil.dip2px`.
- It fills the recover dialog's builder through `positiveButtonText`, `negativeButtonText` and `positiveButtonListener`.

The sibling overlays are already being moved to the new vocabulary. `FilterBottomOverlay` and `VideoRecordPauseBottomOverlay` now take a `CameraBottomController` and read `isOverPreview()` instead of `isShadowTheme()`. The material dialog `Builder` now exposes `positiveText`, `negativeText` and `positiveListener`. This file has to follow.

The fix is a straight rename at each call site, with the logic left alone:
- The state holder becomes `BeautyItemHolder`.
- `isDarkTheme()` becomes `isDark()`.
- The two colour-state builders become `createEnabledColorStateList` and `createSelectedColorStateList`.
- The selected colour comes from `getAccentColor()`.
- The density call becomes `dp2px`.
- The dialog fields take the shorter names.

I keep the field name `mBeautyViewState` even though its type changes. Renaming it would touch every use in the file for no behavioural gain, and it can be tidied separately. I also considered keeping deprecated aliases in the library so the overlay needs no edits. The other overlays are already being migrated, though, so aliases would just leave two names for the same thing.

The details that must survive the rename:
- The disabled colour stays the enable colour with alpha 102 on a dark theme and 128 on a light one.
- The "beautyDivider" tag still passes the negation of the dark flag to `getBeautyDividerColor`. That looks odd, but it is current behaviour and not mine to flip here.
- The location array still holds the small take-button size twice, the 8dp-plus-navigation-height offset, and 255.
- The recover dialog keeps its title, message, confirm and cancel texts, and its listener still calls `CommenBaseDialog.dismissAll()` first.

Some things still need a look rather than assumption:
- Whether `createEnabledColorStateList` maps its two colours to the enabled and disabled states in the same order as the old helper.
- Whether `createSelectedColorStateList` keys on the selected state as before.
- Whether `getAccentColor()` returns the same value `getSelectedColor()` did. If any of these differ, the recover button or the selected tab would quietly change colour.
- Whether `UpdateDialogHelper.createDialogBuilder` still returns the `CommenMaterialDialog.Builder` type that carries the new field names.
- Whether `BeautyItemHolder` offers the methods this overlay calls further down.

Beyond this file, other overlays probably still reference old names: the controller type, the `skin`/`theme` package for `PreviewOptions`, and the event bus. They need the same treatment so the module builds as a whole.

For verification, I want a test or screenshot check that renders the overlay under a dark and a light theme and pins down three things:
- The recover view's icon tint and text colour in both enabled and disabled states, including the 102 and 128 alpha values.
- The selected and unselected text colour of a group item.
- The two divider colours.

A second check should:
- Tap recover and confirm that the dialog shows the recover title, the tip message, and confirm/cancel buttons.
- Confirm that pressing confirm dismisses all dialogs.
- Confirm that the reported take-button location uses the 8dp offset above the navigation bar, converted with the new density helper.